Several callers expect search and analyst calls that the shared app service interface does not offer. The data-detail request manager needs three protobuf calls: input recognition, one page of a search mode such as announcements or news, and one page of news of a genre. The official-account card needs a JSON news search narrowed to one account by site name. The analyst screens need a paged viewpoint list. Until these exist, search and the analyst cards cannot load. The wanted outcome is that every caller can reach these endpoints with the query parameter names the server expects.

The interface is a Retrofit service with both JSON and protobuf calls. Every call takes the base URL as an encoded path segment. The nearest existing call is fetchAnalystNewsList. It hits whitelist/searchInfo with query, type, pageSize, pageNow and sortField and returns a JSON SearchNewsBean. The interface has nothing for recognising an input, for the v2 search, for a news search by genre, or for analyst viewpoints. The request manager's new methods call getService().getTypCastType, getSearchResultDetail and getSearchNews. The official-account presenter calls fetchAnalystWechatInfo. None of these resolve until the interface declares them.

I am declaring the calls in the interface and not building URLs by hand in the managers, because every neighbouring call works this way. The manager names the operation path in its start(...) call and passes the observable from getService(). I keep the leading whitelist segment under the encoded base URL, as the other calls do. The method names have to match the callers exactly. That includes getTypCastType, whose name is unclear but is already what the manager calls. For the official-account lookup I add a sibling of fetchAnalystNewsList that only adds siteName and keeps the same path and JSON bean. This leaves the presenter's mapping over getSearchResultDetail() unchanged.

The parameter names carry the risk, because they differ between endpoints. The v2 search pages with pageNum and sends autoAddHistory. The searchInfo calls page with pageNow. The news-by-genre call sends autoAddHistory. The complex recognition call sends addHistory, even though the manager's argument is called autoAddHistory. whitelist/searchInfo also returns JSON for fetchAnalystNewsList and fetchAnalystWechatInfo, but protobuf for getSearchNews. That only works if the Retrofit instance has converters for both formats, or the server answers by content type. This probably holds, since the interface already mixes Result protos with JSON beans, but it still needs a look. The presenter passes an empty query and the WeChat id as siteName. An empty query string has to be sent as an empty parameter, not dropped.

The viewpoint call returns BaseRrpBean<AnalystViewInfoBean>, so it needs that bean and the common BaseRrpBean imported. Its caller and the bean's fields still need checking. The manager's getAnnounceType and getNewsType supply the searchMode values "ANNOUNCEMENT" and "NEWS". The data-detail service gains a holder for the KMapBasicInfo result, which its callback presumably fills. Those belong with the other files.

A test should build each call against a mock server and check the exact path under the base URL. It should also check the query names: addHistory for complex, autoAddHistory for v2/search and the genre search, pageNum against pageNow, and siteName for the account lookup. It should confirm that the protobuf calls parse KMapBasicInfo and SearchResultDetail. It should confirm that the two JSON searchInfo calls still decode into SearchNewsBean.